The beauty detail screen is hard to read because of vague local and field names. Several unrelated locals are all called `temp`. Two toggle flags are named `isShow` and `isShow2`, which says nothing about which edit mode each one controls. A private method called `notifyDataSetChanged` actually clears the article list and switches category, and it is easy to confuse with the adapter method of the same name. I want these names to describe what they hold or do, so the screen's logic can be followed and edited without mistakes. Behaviour must stay exactly the same.

Right now `BeautyDetailActivity` reuses `temp` for every freshly built list entry. In some places that entry is a `BeautyModuleInfo.ModuleStyle` added to `getmModuleStyle()`. In others it is a `BeautyModuleInfo.ArticleInfo` added to `getmArticleList()`. This happens in initialization, in the module-style add click, in `addArticleList`, and at the end of the category switch. Each of these locals is short-lived and appended straight away, so the name carries no information about which of the two lists it feeds.

The two booleans are more of a problem. `isShow` toggles the "编辑/完成" state for `tv_moudle_edit` and is passed to `moduleStyleAdapter.changetShowDelImage`. `isShow2` does the same for `tv_moudle_list_edit` and `beautyArticlAddAdapter`. Nothing but the suffix tells them apart, so mixing them up would silently hook the wrong delete mode to the wrong list. I'll call them `isStyleShow` and `isListShow` to match the two lists they govern.

The private `notifyDataSetChanged()` is the worst of these names. It clears the article list, picks the first content of the newly selected category, refreshes `beautyArticleAdapter`, seeds the list with one `ArticleInfo` built from `currentArticle`, and refreshes `beautyArticlAddAdapter`. Inside the same method it also calls the adapters' own `notifyDataSetChanged()`, so a reader sees the same name meaning two different things. The four radio-button branches in `CategoryRadioButtonListener` call it after setting `currentSelect`, and the comment there already says "清空列表，更换品类". `changeCategory` states that intent directly. All four call sites have to switch to the new name along with the declaration. I'll also check that nothing outside these branches calls the private method, though as a private member it should not be reachable from other classes.

For the locals I'll use `moduleStyle` and `article`, matching the element type. I considered a single generic name like `item`, but it would keep the same ambiguity. Longer names like `newArticleInfo` add nothing, because each local is used within a few lines of where it is built. None of the new names clash with existing fields as far as I can tell. I'll still confirm that `article` doesn't shadow a field in the class. `currentArticle` and `firstArticle` are distinct, so they are fine.

Some related screens have the same habit. `FashionDetailActivity` has `temp` for module styles and for the title style list. `FashionCheckDetailActivity` has numbered `selectedStyleAdapter` fields. Renaming them in the same pass keeps the naming consistent across the module pages, though those are separate edits. I'll leave the misspellings `changetShowDelImage` and `tv_moudle_*` alone. They are adapter API and view IDs, and renaming them would reach into other files and layouts.

Since this is purely a rename, no behaviour should move. The same objects are still added to the same lists, the same adapters are refreshed in the same order, and both toggles still start at `false`. A test can pin this down by checking three things. Tapping each edit button flips only its own adapter's delete-image state and label. Switching categories leaves `getmArticleList()` holding exactly one entry built from the chosen category's first article. Adding a module style still stops at 10 entries with the "最多添加十条数据" toast. Compiling alone catches any call site I miss.